Several meeting-room behaviours are wrong or untested. A mic-only change from the teacher does nothing, because a field change without video is ignored. A repeated "video on" for a member who is already shown may add a second window. Turning one's own devices on before the publisher has entered its room has no effect. Leaving by the back button keeps the user's video and mic marked on. The room needs to handle all of these properly, and the tests should also cover the full chat history, the shared-screen stream, members seen by late joiners, and the file viewer's size.

Today MainActivity's handling of changeuserfields returns early when the video key is absent, so a message carrying only "mic" never reaches the user or the publisher. When video is present, it posts addvideo or deletevideo without remembering who already has a window. A second "video on" for the same member is therefore treated as a fresh add and may put a second view into the strip. For the user's own id, it calls publisher.startStream, muteVideo and muteAudio directly and assumes publisher.mTRTCCloud already exists. The test ownVideoAndMicStartThePublisherInItsOwnWindow hides that assumption: it waits for mTRTCCloud before pressing hand-on, so it would pass even if the real order were different.

On the activity side, I plan to track members with an open window in App.uservideos. A repeat "on" becomes refreshvideo, and "off" removes the id. A mic-only message is then accepted. Publishing for the user's own id moves into one method that reads User.video and User.mic. That method starts the stream when either is on, mutes each one separately, and stops the stream when both are off. If mTRTCCloud is still null, it reposts itself on a Handler every 500 ms and stops once the activity is finishing. I prefer this to calling the publisher inline, which is what the code suggests now. Calling inline would either crash on a null cloud or quietly drop the request. Leaving the room through the back path also resets User.video and User.mic to "off".

The tests need to pin these down. In the own-video test, I stop waiting for the cloud up front. Instead I check that mTRTCCloud is still null right after User.video turns on. Then I await both the cloud and a local view, and only after that assert the room id and that the local view is the user's own window. This proves the deferred publishing. I extend the same test so a teacher member sends mic on, then mic off, for User.id. Mic on should unmute audio, keep video muted, show no own video window, and show handoffgroup. Mic off should mute audio again and bring back handongroup. Two small helpers, one to read the private publisher field and one to build a changeuserfields message, keep these tests short.

For the duplicate window, the existing strip test sends a second "video on" for the student. It waits until the student has received three messages, lets the looper run briefly, and asserts the strip still has one child. A new test covers a member turned on by the teacher before the activity is entered. That student should appear in the strip and not in teachervideo. Presumably this relies on state kept from before entering, and that path still needs a look. Another new test has a separate TRTCCloud join as the room id plus "_sharescreen". It checks that ShareScreenFragment's video view carries that stream and loses it when the sharer exits.

The chat test now sends two earlier messages and waits until the member has received both before entering. It then expects both lines, in order, ahead of the live ones, and the view-type check shifts one position to stay on the boundary between another member's line and our own. The back-button test is renamed. It first has the teacher turn on video and mic for the user, then asserts both read "off" after the click.

Finally, the file-player test asserts that the webview's parent is taller than half the decor view. This catches a player that opens but is laid out collapsed. The same idea shows up in the whiteboard settings popup check elsewhere.